The header-ordering drag adapter no longer compiles against the current view-holder helper and header preference model. Both the draggable header rows and the fixed rows fail at the calls that look up the name text, the sort handle and the checkbox. Bring the adapter in line with those APIs so the settings screen builds again and still shows, hides and sorts header rows exactly as before.

Both bind methods in RecyclerTargetDragAdapter, for the sortable rows and the fixed ones, read the label as the property item.name or prefBean.name. They fetch views with an untyped helper.findView(id) and then either attach the touch listener, set visibility, or cast the result to CheckBox. The holder's findView now probably takes a type parameter that Kotlin cannot infer at these call sites, because the result goes straight into a member call, a visibility assignment, or let. HeaderPrefBean's name also appears to be reachable only through an explicit getName() rather than as a Kotlin property. I suspect it is a Java class, or one whose accessor does not map to a synthetic property, but that still needs a look.

The smallest fix is to pass View explicitly at each findView call and call getName() directly. I could ask for CheckBox from findView and drop the manual as CheckBox cast, but keeping View leaves the existing cast, listener wiring and isChecked-reset order untouched. That matters because the comment warns about callbacks firing before the new listener is attached. I will check the other callers of findView and of name for the same breakage. A test should bind one sortable and one non-sortable bean and confirm the name text, the handle's visibility following needSort, and the checkbox state.